The market line list has two problems. A row whose is_book value is missing can crash the app, both when it is bound and when it is tapped. And because rows are recycled, team names that should be plain can show up underlined after scrolling. Only rows with is_book "1" should be underlined and open the book.

In onBindViewHolder of MarketLineMarketAdapter, the check mData.getIs_book().equals("1") calls equals on a value that may be null. Some market rows probably arrive without is_book, and then binding throws. The same check guards the tvTeamOne click handler that opens the book, so tapping such a row would crash too. I'll flip both checks to "1".equals(mData.getIs_book()). A null then just counts as "not a book row", which matches the intent of the comment, and I don't need extra null guards.

The underline has its own bug. When the value is "1", the code ORs UNDERLINE_TEXT_FLAG into tvTeamOne's paint flags, but nothing ever clears it. A recycled holder that last showed a book row keeps the underline when it is bound to a non-book row. So I'll add an else branch that masks the flag off and keeps the other paint flags intact. A test should bind a book row and then a non-book or null is_book row to the same holder. It should check that the underline is gone and that neither binding nor tapping throws.